StartupActivity's interstitial setup looks up its description text by a raw numeric resource ID. Nobody reading the code can tell which string it means. The ID also silently points at the wrong resource, or at none, whenever the resources are regenerated. It should reference the app name string by name.

In initInter, the description for the interstitial holder comes from getString(2131296256). That literal only works while the generated R table happens to assign that exact value. Adding or reordering resources can shift it. Then the call either returns an unrelated string or throws a resource-not-found error at startup. Reading the code gives no hint of what text is meant. I'm taking the intended string to be the application name, R.string.app_name. To use it I need to import com.valtetro.controlcenterios.R into this activity, since it is not imported yet.

Replacing the literal with a named reference lets the build check that the resource exists. Keeping a constant with the same number would still break when IDs move. The rest of initInter stays as it is. Other classes still use hard-coded IDs, such as 2131689670 in DeviceInfoLoadTask, and probably need the same treatment. A test should start the activity and check that the holder's description equals the app name.